On the walk page, the step bubbles are requested as soon as a user is known, even when the step-counting service has not connected yet. The bubbles should follow the steps counted for the user, so nothing should be asked until both the service and a user are there.

Today requestBubbles only checks that UserManager has a non-empty user UUID before it builds a StepBubbleRequest. The bubbles are meant to reflect the steps the service counts for that user. If the page loads before stepService is set, the request goes out with nothing counted yet, and the result is probably wrong or empty. My plan is to widen the existing early return so that a null stepService also skips the request. That keeps one guard instead of adding a second code path. It relies on the page loading again in onServiceConnected, just as MainActivity.loginSuccess already reloads it for the missing-user case, so I need to confirm that onServiceConnected does reload. I will also rewrite the doc comment to name both triggers.

A test should pin down three cases: no request while stepService is null, no request while the UUID is empty, and a request once both are present. The test launcher helper probably also has to clear AppCache.userInfo and AppCache.config, so that each launch reads the user from its store the way a fresh process would.